The generated deserialization constructor of AtlasEditPackageV2 reports missing fields through `sq3.u1_2.b`, a helper whose name gives no clue what it does. It should use the standard kotlinx.serialization missing-field reporting, as the other serializable package classes are being moved to, so the code reads clearly and stays consistent.

The synthetic constructor takes `seen0`, where bit n marks that element n was present in the input. It first guards with `(seen0 & 0) != 0` and, if that holds, calls `sq3.u1_2.b(seen0, 0, descriptor)`. Because the required mask is 0, the condition is never true, so the call never runs. The reference still has to resolve, though, and nothing about `u1_2.b` says it throws a missing-field error. I will point it at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments. That library entry point is what the plugin's own required-field check calls. I will keep the dead guard rather than delete it, so this constructor keeps the same shape as its siblings.

The same replacement goes into the other package classes. Where a class imports `sq3.u1_2`, that import becomes `PluginExceptionsKt`, and it is worth checking whether anything still uses `sq3.u1_2` afterwards. A test should pin down that behaviour is unchanged: for example, `seen0 = 6` keeps both counts from the input and sets `type` to 0, and no value of `seen0` throws.